The wall load-more callbacks are named WallLoadCallback and WallLoadMoreCallback. These names don't line up with the existing WallTwoLoadCallback, so it's hard to tell which paging path each callback serves. Rename them to follow one consistent One/Two scheme. Behaviour must not change.

In WallFragment's paging method, both branches add 30 to page and build the same request from category and page. The first branch enqueues WallLoadMoreCallback and the else branch enqueues WallLoadCallback. Both constructors take the fragment and the binding and call super(1). Next to them is WallTwoLoadCallback, which replaces listmap. Its comment says the more-callback appends to listmap later. The current names don't tell a reader which flow each one belongs to. I'll rename WallLoadCallback to WallOneMoreCallback and WallLoadMoreCallback to WallTwoMoreCallback, so they pair with the One/Two split that WallTwoLoadCallback already uses.

This is a pure rename. The class files move, the constructors are renamed, and the two enqueue sites in WallFragment point at the new names. I'll also update the comment in WallTwoLoadCallback that names the old class. Other references, such as a possible WallOneLoadCallback or reflection/keep rules, still need a search. A test only needs to confirm the build compiles and that each branch still enqueues the same callback as before, with the same pagination.